The modifier code in DropdownSelector, and the similar code across the app's screens, uses opaque names like W.n_2 and W.q_2 for the modifier types, and the chaining call `i`. This makes the layout code hard to read and review. The goal is for these places to use the readable Compose modifier types and the standard chaining call, with no change in behaviour.

Today, in DropdownSelector, the modifier companion is declared as W.n_2 and taken from W.q_2.Companion. The focus modifier and the anchor modifier are typed as W.q_2. The anchor chain joins the focus modifier, the clickable/semantics wrapper and the fill element using `.i(...)`. These names say nothing about their role. I want to declare the companion as Modifier.Companion and the values as Modifier, importing androidx.compose.ui.Modifier, and to write the chaining as `.then(...)`.

The right-hand expression stays W.q_2.Companion. I keep the construction untouched and change only how the values are declared and chained, so the order of the wrapped modifiers does not change. The menuExpanded read from scope.b, and its hand-off to both N0_2 and A.w_2, must stay exactly as written. So must the nearby Q(-1752288942)/p(false) group keys, which the comment says must stay balanced and unchanged. The same renaming goes into ParagraphListContent, QualityOptionsContent, BugReportScreensKt, ScanHubScreenLambda, FolderPickerScreen and the other screens. In BugReportScreensKt, the W.n_2 import is replaced. I still need to check that every call site of `i` on these types compiles once it becomes `then`. A test should confirm that the dropdown anchor still expands and collapses on tap and takes focus, and that the screens lay out as before.